BaseChangableRateViewBinding, like the other base UI binding classes, finds its vRate and vRateText views in bind and passes them to the constructor, then throws them away. Callers get nothing back but rootView. It also depends on unclear m1.a_2 and n0.b_2 helpers instead of the standard view-binding contract. The binding should expose its child views and behave like an ordinary view binding.

Today the class implements a_2, and bind looks up each child with b_2.f. It uses a labelled missingId block that breaks out when a lookup returns null, so the missing id gets reported. The constructor takes vRate and vRateText but only assigns rootView, so the found views are lost. Any caller that wants the RateView or its label has to call findViewById again, which defeats the point of the binding. The cause is simply that the fields do not exist. I'll add public final @NonNull fields for vRate and vRateText and assign them in the constructor. I'll make the class implement androidx.viewbinding.ViewBinding and swap b_2.f for ViewBindings.findChildViewById.

I keep the existing lookup order, vRate before vRateText, and the missingId flow, so the reported id on failure stays the same. The root stays the parent the layout was inflated into, as the class comment says. The sibling bindings (error, error-retry, floating info, fallback debug, confirm sheet) need the same treatment so they all share one interface. Anything that still refers to a_2 or b_2 probably needs a look. A test should check that vRate and vRateText point to the views found by bind, and that a missing vRate is the id that gets reported.